Two code paths in the cloud sync task issue the HTTP request and read the response, each with its own copy of the non-2xx handling. They should share one path. That path must still report the server's message, or the status text when the body is empty, together with the status code, and must keep network failures separate as "server unreachable".

The task's main body builds the request, adding a POST body when the method calls for one. It then executes it inline with CLIENT. On a non-2xx answer it sets error to the body, falling back to response.message() when the body is empty, sets errorCode to response.code(), and returns null. A helper further down, call(), already executes a request and returns the body. On failure it throws a plain IOException with the same message but drops the status code. Because of that I can't just use call() in the main path: the IOException catch would turn every HTTP error into "server unreachable" with -1.

So I'm giving call() a private IOException subclass that carries the code, and adding a catch for it ahead of the IOException branch so it takes precedence. That branch copies the message and code into error and errorCode. Since the subclass still extends IOException, other callers of call() probably keep working, but they need a look. Tests should pin down three cases: a 4xx with a body yields that body and code, an empty body yields the status message, and a connection failure still gives server_unreachable and -1.